The author screen's view model still points at the old repository package, which has moved to a shared domain layer, so it no longer lines up with the rest of the app. Its public reducer property is also misleadingly named `state` and should be exposed as a plain field for Java callers.

Right now `AuthorViewModel` imports `PostRepository` from `repositories`. The sibling view models and use cases now import it from `domain.repository`, so this one needs the same import. It also exposes an `AuthorReducer` under the name `state`, which reads like a state snapshot rather than the thing you dispatch into. I'm renaming it to `reducer` and marking it `@JvmField` so Java code can read it as a field without a getter. The `@JvmField` matches how `PostsViewModel`, `PostViewModel` and `WebViewViewModel` now expose their reducers. Every screen or test that reads `state` on this view model probably has to switch to `reducer`, and I still need to find those callers.

I'll dispatch the loading action as `AuthorAction.Loading.INSTANCE`, as `PostsViewModel` does with its `Loading`. I still need to confirm how `AuthorAction.Loading` is declared so that this compiles. The ordering stays the same: Loading is dispatched synchronously before the launch, and `Loaded` is dispatched only inside `viewModelScope`, so it is skipped if the view model is cleared first. A test should check that Loading reaches the reducer before `getAuthorPosts` returns and that `Loaded` then carries the posts for the given `authorID`.